The login bottom sheet's binding class still refers to views by old, vague names. `phoneNumberInput` is the field the user types their mobile number into. `actionText` is really the submit button. Several other TextViews have names like `counterText1` that say nothing about what they show. The layout has been renamed to `fragment_login`, and the binding now lives under the login module's package. The field names should describe what each view is, and the generated implementation has to keep compiling and behave as before against the renamed fields.

The binding implementation reads and writes views through fields declared on the abstract `LoginBinding`. The setup pass runs under dirty flag 1024. It wires `loginClickListener` onto `actionText`, the checkbox listener onto `termsCheckBox`, and the register click onto `headerText`. Blocks gated on 1552 and 1568, which also run on the setup pass, set `actionText`'s enabled state and text. The mobile field is handled through `phoneNumberInput`: its text is set under 1537, and its text watcher is installed under 1536. The inverse listener `emailTextListener` reads `phoneNumberInput` and pushes the value into `viewModel.getPhoneNumber()`. The constructor clears the binding tags on `actionText` and `phoneNumberInput`.

The need is the rename on the abstract binding. `phoneNumberInput` becomes `mobileNumberInput` and `actionText` becomes `submitButton`. The counter, footer and timer TextViews get names like `skipButton`, `termsConditionLabel` and `privacyPolicyLabel`. Once those fields are gone, every reference here stops compiling. So the job is to repoint each use to the new field name without touching any flag mask, listener or adapter call.

I could keep the old fields as aliases on the base class, but that leaves two names for one view and defeats the point of the rename. The straight rename is the right fix. Of the renamed fields, this class appears to touch only the former `actionText` and `phoneNumberInput`. The removed names like `counterText1` need a search across the project to confirm nothing else still uses them. The constructor parameters of `LoginBinding` also change names, and whatever calls that constructor with the bindings array should be checked. The arguments are positional, though, so the order matters more than the names. I'll also rewrite the comment on the inverse listener. It currently says it copies into `getEmail()`, but the code calls `getPhoneNumber()`, and the comment should name the new view.

One oddity I'll leave as is: local variables and the listener are still called `emailTextListener` and `emailStr`, even though they carry the phone number. Renaming them is cosmetic and outside this change. The ordering within the pass must stay the same. The text is set under 1537 before the watcher is installed under 1536, so the initial set doesn't echo back through the inverse listener. Elsewhere, `LoginScreen` imports `app.login.databinding.LoginBinding` and points `getLayoutId()` at `R.layout.fragment_login`. The layout XML ids probably need the matching renames so the generated ids line up.

A test should inflate the screen with a view model. It should check that the submit button carries `helperStr` and follows the enabled flag. It should check that typing into the mobile field updates `getPhoneNumber()`, and that tapping the submit button fires the login click.